The content-state binding class still uses its old field names for the title, the content-not-found container, the content container, the button, the progress bar, the empty container, and the presenter and state view-model variables. The surrounding binding classes and their shared bases now use a new naming scheme, so this class falls out of step with the names its base exposes and probably no longer builds. Update the class to use the new names everywhere. Behaviour must not change: the same views get the same text, visibility and click callbacks, and clicks reach the same presenter.

Right now ContentStateBinding reads and writes mTitle, mContentNotFoundContainer, mContainer, mButton, mProgressBar and mEmptyContainer. Its constructor clears their tags, and executeBindings drives them by masks on the dirty flags. The label goes to mTitle under 0x140. The not-found visibility goes to mContentNotFoundContainer under 0x14a. The container and progress bar visibilities go out under 0x161. The empty container's visibility goes out under 0x155. Under 0x100, mButton gets mCallback1 and mEmptyContainer gets mCallback2. The two variables are held in mPresenter and mStateViewModel. executeBindings reads mStateViewModel back, and onItemClick reads both back.

These fields probably come from StateBindingBase, which now names them titleText, rootLayout, contentFrame, emptyFrame, recyclerView, retryButton, listViewModel and viewModel. The sibling bindings are moving the same way, for example recyclerBackground to recyclerView and chapterTitleText to titleView. This class has to follow. I keep the mapping position by position, taking the order of the tag-clearing calls as the guide. mTitle becomes titleText. mContentNotFoundContainer becomes rootLayout. mContainer, mButton, mProgressBar and mEmptyContainer become contentFrame, emptyFrame, recyclerView and retryButton. mPresenter becomes listViewModel, and mStateViewModel becomes viewModel.

The risk is mixing up meaning and position. Several new names do not match what the views do. The view that takes mCallback1, the "button" of source id 1, becomes emptyFrame. The empty container with source id 2 becomes retryButton, and the progress bar becomes recyclerView. I could pick names by meaning instead, putting retryButton where the button was. But that would swap which view gets which callback and visibility, and the 0x155 visibility would land on the wrong view. So I follow the slots, not the words. Each setter, visibility call and listener keeps its mask, its value and its callback. The views that stay local, mRoot, mLoadingContainer, mTapToRetry and mContentNotFound, keep their names. The comment that says source id 1 is the button and 2 the empty container still describes the roles correctly, so I leave it. The mismatch between these names and the views' roles is unclear and deserves a later look, but not in this rename.

For the variables, setPresenter must store into listViewModel, because onItemClick now reads it. setStateViewModel must store into viewModel after updateRegistration(6, ...). The local copy at the top of executeBindings must also read viewModel, so the data flow and the 0x40 dirty bit behave as before. The parameter names stay as they are. Only the fields change.

Anything else in the project that touches these fields by their old names needs a look. That includes subclasses, fragments that reach into the binding, and the base class declarations themselves. The other bindings in the set follow the same pattern. FragmentSettingBinding also renames its click entry point to onItemClick. I still need to check that the callback interface this class implements uses that same name, which it already uses here.

A test should pin down that the rename changes no behaviour. After setStateViewModel and executeBindings, the title view shows the holder's label. The content, progress and empty views get the same visibility for each loading, content-empty and not-found combination as before. A click on emptyFrame reaches onItemClick with source id 1, and a click on retryButton reaches it with source id 2. Both clicks are handled by the presenter set through setPresenter. A null presenter must still lead to no call.